When a driver accepts a request from the booking list, the app opens order details whatever the server answers. It does this even when another driver has already taken the booking, or when the accept failed. The driver should instead be told the booking is already taken and see it leave the list. A failed accept should keep the driver on the list.

In AllBookingsVM, the accept action calls the request helper with the booking's _id and the action body. Its callback ignores the response code it receives and always calls v.navigateWithId to action_allBookings_to_orderDetails. So a booking someone else has already taken, which the server answers with 204, still opens order details as if it were accepted. Any failure response does the same.

The fix is to branch on that code. On 204 I show a positive alerter with a new booking_already_taken string and call adapter.removeItemAt(p) so the stale row goes away. I navigate only on 200. Anything else does nothing, so the driver stays on the list. I need to add the string resource and import showPositiveAlerter. I should check that removeItemAt exists on the adapter and handles the index correctly. A test should cover both cases. Accepting a taken booking must show the message and drop only that row, without navigating. A normal accept must still open order details.